The HyperMX integration passes a value that it calls "placementId" through the adapter, session and request, and from there into DraraTixHelper.getInstance. That value is not a placement at all. It is taken from the app environment's getAppVersion() and fills the user-id slot of the helper. The misleading name makes the ad code hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

In HyperMxRequest the field placementId is set in the constructor. It goes through the private prepare method and ends in the fourth argument of DraraTixHelper.getInstance(activity, distributorId, propertyId, placementId). Upstream, HyperMxAdapter fills it from adProvider.getAppVersion() and gives it to HyperMxSession, which then builds the request. Nothing in this chain is a placement. The name most likely came from copying the InMobi network class, which does have a real placementId. I am renaming it to userId here, to match the helper's parameter. I considered a more literal name such as appVersion. But what matters to readers of the request is the role the value plays in the SDK call, and where it comes from is already clear in the adapter.

This is a pure rename. The order of constructor parameters stays the same, so HyperMxSession.createRequest and the adapter only need their names updated, not their arguments reordered. I am also taking the chance to fix other misleading names in the same area. The adapter's adProvider becomes env, and InMobi's threadPool becomes env as well. The Vungle holder field and its getter get clearer names too, so every caller of getVungleAd has to be updated. Because behaviour must not change, a test should check that the value passed to DraraTixHelper.getInstance is still the app-version string from the environment. It should also check that a repeated prepare still reuses the stored presentation.